The follow button's loading indicator builds its Glide request with opaque chained calls (hE(), a(...)) that are hard to read and that the Glide API used elsewhere in the project no longer offers. It should load the loading animation as a GIF through Glide's named public API, and behave as before.

In FollowButton, the loading view is set up by a switch on type. Cases 0, 1 and 2 each build a Glide request from Glide.with(getContext()).load(...) for a drawable resource, then call hE() and a(loadingView). Case 0 uses card_details_following_loading; cases 1 and 2 both use user_following_loading. Other loaders in the project are moving to Glide's named methods (with, load, into, dontAnimate, diskCacheStrategy). So the unclear hE() and a(...) calls here also need to become named calls, or this class falls out of step with the Glide API the rest of the code uses.

I read hE() as the call that asks for GIF decoding, so it maps to asGif(), and a(loadingView) maps to into(loadingView). I keep the switch, the resource choices and the duplicate case 2 as they are, so only the call names change. A test should check that each type still plays its animated loading drawable in loadingView. One case to check is a type outside 0 to 2, which still loads nothing.